Clean up naming and magic numbers in the medical event manager and the code around it. The parameter of updateEventStatus is called clinicId, but it actually carries a result holding a list of sign dates with clinic ids. The soft-update guard uses a misspelled, misleading flag name. The passed-time ticker and similar places hard-code millisecond literals such as 1000. Anyone reading this code has to work out what these values mean, and the wrong names invite mistakes. Behaviour should stay exactly as it is.

Today, softUpdateEventStatus computes the minutes between the last soft-update stamp and now. It returns early when that value is less than or equal to MIN_MINUTES_TO_UPDATE, but it stores the result in a local called timeEnlapsed. That name is misspelled, and it reads as if enough time has passed, which is the opposite of what the condition means. I'm renaming it to isUpdatedRecently so the early return reads correctly. The comparison itself stays exactly the same.

The updateEventStatus parameter is named clinicId, yet it is a Result<List<SingDateWithClinicId>>?, and the clinic id is only pulled out of its first element. I'm renaming it to signDates in both the implementation and the MedicalEventManager interface, where the KDoc already describes failure and null handling. The logic doesn't change: null loads events with no clinic filter, a success loads with the first clinicId, and a failure does nothing. Kotlin callers that pass this argument by name would break, so I still need to check for named call sites.

The ticker in the passed-time job calls delay(1000) twice. I'm replacing both with a shared SECOND_MS constant in the ui utils package, alongside MsDuration and UtcDate. The same treatment goes to the 30-day literal in IntervalUtcFormat (MONTH_MS) and to the seconds-to-log division in SocketManager. SECOND_MS needs a type that delay accepts. The SocketManager log divides a Long delay by it and relies on integer division, so it probably has to be a Long valued 1000. A test should check that the first emission happens immediately and that later ones follow each second, and that the soft update is still skipped at exactly the threshold.